The video screens go through an in-house VideoManager wrapper to pause and release the shared player. The app should call the GSYVideoPlayer library's own manager directly. In the video list fragment, player lifecycle handling on pause and on view destruction, and the stop-playback path, should keep their current behaviour while using the library's API.

Right now the fragment calls VideoManager.releaseVideo() when the view is destroyed, VideoManager.pauseVideo() in onPause, and in stopPlayback it checks VideoManager.getInstance().getPlayPosition() >= 0 before releasing and redrawing the adapter. Those wrappers map one to one onto GSYVideoManager: releaseAllVideos(), onPause(), and instance().getPlayPosition(). Calling them directly takes out a layer that adds nothing. I'm not adding a new facade, because the other video screens are switching to GSYVideoManager the same way, and a single style across all of them is simpler.

The negative-position guard has to stay the same. If nothing is playing, stopPlayback must skip both the release and notifyDataSetChanged, and I'm assuming GSYVideoManager reports a negative play position in that case, as the old wrapper did. The unregister-then-release order in view destruction stays the same too. I still need to check that no other code references the unnamed VideoManager import before it can go. A test should confirm that stopPlayback leaves the adapter alone when the position is negative, and that pausing and then destroying the view releases the player.